The toggle result callback still calls the old, unclear names: the view's toggle-result method and a one-letter toast helper. The rest of the project is moving to descriptive names. This callback needs to follow, so it stays consistent and keeps compiling once the old names are gone.

Today ToggleResultCallback reads the Boolean from apiResult.data on success and hands the id and key to CharmView through onToggleResult. In the other path it shows "操作成功" or "操作失败" through ToastUtils.e, depending on the Boolean. Across the codebase the view contracts and utility helpers are being renamed to descriptive names. I see ToastUtils.e and ToastUtils.c both becoming showShort, and callbacks like onResponse becoming onSuccess. So this file has to move to the new names: onCareChanged on the view and showShort for the toast.

I am only renaming, so behaviour must not change. The null checks on the view, on apiResult and on data stay as they are, and so do the message strings. The local Boolean data is still unused in the view branch. I leave that alone rather than start changing what gets passed. I still need to check that every CharmView implementer renames its method to match. A test should confirm the view gets the same id and key, and that the toast text matches the Boolean.